When a data frame is exported to JSON and loaded back, its date and boolean columns come back as plain strings, because the JSON written quotes them. Callers who want the original types have to wrap the loaded frame in an extra conversion step themselves. JSON loading should restore boolean and date columns by itself, the way number columns already come back as Integer or Double.

Right now the JSON source reads the rows, keeps names in first-seen order, and retypes numeric columns. It makes whole numbers in int range Integer and other numbers Double. Anything that was a string stays a string. JSONDataFrameWriter quotes dates and booleans, so those columns round-trip as text. The round-trip test in FileLoadersTest works around this by wrapping the result of CPDataFrameFactory.fromJSON in a DefaultDataFrame with conversion turned on. I'd rather the loader do it, so every caller gets typed columns without that wrapper.

After the numeric pass, I'll run each column through an AutoConverter built from ToBooleanTypeConverter and ToDateTypeConverter. I reuse the existing converters rather than writing new parsing here. I feed them through a TypeConverter.Input that reports String and reads the column from the row arrays, and an Output that writes converted values back in place. The Output's setType can do nothing, because createTableModel works out the column type afterwards. Numeric columns have already been converted before this pass, so I need to check whether feeding them in with a declared String type could misbehave. Columns that don't fully parse should be left alone, which is probably how AutoConverter behaves, though I should confirm it. Null cells need to survive too. I'll drop the wrapper from the test and let it pin down that booleans and dates come back as Boolean and Date straight from fromJSON.